Several activities use cryptic short names for parameters and locals. In the companion-object click handlers, the activity instance arrives as a parameter called `td`. In other places there are names like `mess`, `gb` and an editor-action code called `i`. A reader has to stop and work out what each one refers to, and that slows down review of code like the avatar-picking flow. The request is to rename these so each name says what it holds. Behaviour must stay exactly the same, including the current null assertions and the visibility and preview logic.

In this activity the companion object holds three private handlers: `onBackClicked`, `onSaveAvatarClicked` and `onSelectAvatarClicked`. Each takes the activity as its first parameter, named `td`, plus a `View`. The back handler finishes the activity. The save handler calls `mPresenter.postHeaderUrl` only when `selectedMedia` is non-null, and otherwise does nothing. The select handler opens `PictureSelector` for a single image. Its result callback stores `result!![0]`, makes `tvMenu` and `layoutAvatar` visible, hides `headerUrl` and `enter`, and then loads `cutPath` through Glide into both `ivAvatars` and `headerUrl`. The name `td` is used throughout. Nothing in it tells the reader that it is the `ChangeHeaderUrlActivity` instance.

I rename `td` to `activity` in all three handlers, including inside the anonymous `OnResultCallbackListener`, which captures it. The same `td`→`activity` pattern appears in the sibling companion handlers of `ChangeNameActivity` and `AccountCancellationActivity`, so those change together. While there I also rename `mess` to `messageView` in `TextActivity`, `gb` to `beanUnit` in `OrderDetailsActivity`, and the `onEditorAction` parameter `i` to `actionId` in `BookActivity`. Other files with similar names probably need the same sweep, and I still need to look for them.

One alternative is to turn these static-style handlers into member functions that use `this`. That would also remove the odd `activity!!` assertions on a non-nullable parameter. It is tempting, but it changes structure. The call sites wiring these handlers probably pass the activity explicitly, so making them members would touch binding code and widen the scope beyond a rename. I keep the signatures, the `!!` operators and the handler names unchanged, so every caller still compiles. The unused `view` parameter also stays.

The only real risk is shadowing. Inside the `OnResultCallbackListener` object, the name `activity` must still resolve to the captured parameter and not to some inherited member. The anonymous object implements only the listener interface, so I expect the parameter to win, but I still need to check that nothing named `activity` lives on the listener or in the companion scope. Similarly, `PictureSelector.create(activity!!.mActivity)` must keep reading the activity's `mActivity` field. For `actionId`, the comparison against `EditorInfo.IME_ACTION_SEARCH` keeps the same meaning, and the handler still returns false afterwards.

Because nothing changes in behaviour, a test should pin down the existing flows. Back finishes the activity. Save with no selection does not call `postHeaderUrl`, and save after a selection passes the selected media. A picker result switches the layout into preview mode and loads `cutPath` into both image views. For the name screen, empty input toasts `nickname_empty` and does not post. A clean compile across all touched files is the main check.